The enquiry form no longer works with the current contact API. Loading the subject list, loading an existing enquiry thread and submitting a new enquiry all assume the old response and request shapes. Subjects now arrive as objects carrying an ID and a Name. The single-contact call returns one object whose messages are nested inside it, with the author under a different key. Submitting should identify the chosen subject by its ID, not by its display text. The form needs to show subject names, render existing threads correctly again and send enquiries the server accepts.

Right now `loadSubjects` parses getContactSubjects into a `ListResponse`, and `SubjectsLoaded` copies its items straight into `subjects`, which backs the subject spinner's ArrayAdapter. `submitEnquiry` then sends the spinner's selected item as the "subject" parameter through `toString()`. `loadThread` parses getContact into a `ListResponse2`. `ThreadLoaded` treats every item as a JSONObject with Author, Date and Text fields and inflates one `enquiry_message` row per item into `threadLayout`.

The API has changed shape. The subjects endpoint now returns objects with "ID" and "Name". The spinner would show raw JSON, and the submit call would send that JSON text instead of an identifier. The server also expects "subjectID" now, not "subject". The contact endpoint now returns a single object. Its messages sit in a "Value" object under "Messages", and each message has From, Text and Date. Reading it as a list finds nothing to render.

For subjects I'll switch to `ListResponse2`, whose items this fragment already casts to JSONObject in the thread code, so the cast pattern is established. I'll split each item into two parallel lists: names go into `subjects` so the existing adapter keeps working unchanged, and IDs go into a new `subjectIds` list in the same order. On submit I look up the ID by `getSelectedItemPosition()`. I considered a small holder type with a `toString()` that returns the name, but that touches the adapter's item type, and the rest of the fragment treats `subjects` as plain display objects. Parallel lists are the smaller change. Both lists are cleared together on every load, so they stay in step.

For the thread I'll parse into a plain `BaseResponse` and read `getData()`. I should still check what `getData()` returns when the body is empty or malformed. If it can be null, the `optJSONObject` call would fail. From there I read "Value" and "Messages" with `optJSONObject`/`optJSONArray`, and treat a missing object or array as an empty thread, so the layout is just cleared. Each element goes through `messages.optJSONObject(i)`, which returns null for a non-object entry. I'm not guarding that case, so a malformed element would still crash, and the server contract needs confirming. The author line reads "From", and the date suffix logic stays as is. Once nothing else in the file refers to `ListResponse`, its import goes, and `JSONArray` is needed.

Edge cases: if the subjects haven't loaded, or the load failed, `getSelectedItemPosition()` may return INVALID_POSITION, and `subjectIds.get` would throw. The old `getSelectedItem().toString()` had the same weakness when nothing was selected. It's worth checking whether the submit button can be reached before subjects arrive. The invoice parameter is unchanged. Related API alignment is happening elsewhere: the notification registrar now sends deviceToken and platform, and the enquiry list's title string changes.

A test should feed `SubjectsLoaded` a list like {ID:"3", Name:"Billing"} and check two things: the spinner shows "Billing", and submitting at that position sends subjectID "3" with no "subject" key. For the thread, a response with Value.Messages holding two entries should produce two rows in order, with "From · formatted date" as the author line. A response without Value, or without Messages, should leave `threadLayout` empty without throwing.